The emoticon insertion code in EmoticonInputHandler calls layoutmanager helpers through opaque names such as k.d.a, i.a_2 and d(5). Readers can't tell what these do. The calls should point to clearly named density and image-span helpers, and the emoticon should look and behave exactly as it does now.

When a succEvent delivers a bitmap, the handler wraps it in a BitmapDrawable. It converts the edit text's text size through com.taobao.tao.flexbox.layoutmanager.k.d.a and sets square bounds of that size. Then it builds a com.taobao.tao.flexbox.layoutmanager.i.a_2 span with alignment 0, calls d(5) on it, and sets the span over the entity name with SPAN_EXCLUSIVE_EXCLUSIVE. The opaque names are the whole problem. From the call site I can only guess that a() converts dp to px and that d(5) is a right margin. I'll point the code at DensityUtils.dpToPx in layoutmanager.util and AdvancedImageSpan in layoutmanager.span, and replace d(5) with setMarginRight(5).

Those classes come from the other files changing alongside this one. I still need to check that they exist and do exactly what the old members did, including the margin side. Keeping the call shape, the constant 0 alignment, the 5 margin and the span flags intact leaves behaviour unchanged. A test should check that the inserted span covers the name length, has square bounds equal to the converted text size, and carries a right margin of 5.